The privacy policy and terms of use links appear in several places: the privacy dialog shown at start, the premium dialog, and the settings screen. Nothing checks that tapping each link opens the right page, and one text can hold both links. Tests need to tap a specific link inside a text the way a finger would, then check that it starts a view of exactly that address. A missing or dead link should fail with a clear message, so a broken policy link cannot ship unnoticed.

The shared test helpers already set up activities and turn on the butterknife debouncer, and tests can tap whole views. A link inside a text is different. It is a URLSpan inside the text, and it is probably reached only through the text view's movement method reacting to touch events. Clicking the whole view does not say which link was meant. The settings and privacy texts each carry both the policy and the terms link, so I need to aim at one span.

I could look up the span and call its onClick directly. That would pass even if the text never got a movement method, which is exactly the mistake I want to catch. So the helper finds the URLSpan whose URL equals the wanted one, or throws an AssertionError that names the URL and the text. It then takes the offset halfway between the span's start and end and maps it through the text's Layout to a line and an x position. It adds the total left and top padding, because the Layout works in content coordinates while touch events arrive in view coordinates. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart. Aiming at the middle keeps the touch off the span's edges. The helper assumes the text is Spanned and already laid out; a null layout would mean the view was never measured.

The calling test should check that the next started intent is ACTION_VIEW with data equal to the exact address, for each of the three screens. Separately, the gallery banner's referrer needs a properly encoded "=", and its test reads the decoded referrer query parameter.